The ViewPager page-change listeners name their callback parameters with opaque placeholders such as i, f, j and arg0. That makes it hard to tell which value is a page position, a scroll offset or a scroll state. The listeners should use the descriptive names from the ViewPager.OnPageChangeListener interface, with no change in behaviour, so the pager code is easier to read and maintain.

In InspirationsPageListener, onPageSelected takes an int named i. It uses i to fetch the item from fragment.adapter.getItemAt, pushes it to the activity, updates the title, description and fave icon, and stores i in fragment.currentPage. onPageScrolled has parameters i, f and j, and its body is empty. Nothing is broken; the names just hide what the values mean. The doc comment also talks about "the selected index i", so it has to change with the parameter. I rename to position, positionOffset and positionOffsetPixels, which match the interface's own documentation. onPageScrollStateChanged already uses state. A behavioural refactor is out of scope, so every statement keeps its order and logic.

The same renaming goes into InspirationDetailsPageListener, including its comment that contrasts getCurrentItem() with the selected position. It also goes into PageChangeListener, whose arg0, arg1, arg2 and arg0 become position, positionOffset, positionOffsetPixels and state. Because only local names change, no existing test should need updating. The tests that matter confirm that selecting a page still sets currentPage and currentInspiration as before.